Several places in the activity code pass bare literal numbers to Android calls: a typeface style of 0, a colour of 0x00000000. Readers need comments to know what these mean, and the meaning can drift from the framework. The same calls should express their intent through the platform's named values, with behaviour unchanged.

In this activity, the default appFont comes from Typeface.create("sans-serif", 0). Style 0 stands for normal, but only a comment says so. The ad WebView's background is set with the hex literal 0x00000000, which is fully transparent, and again only a comment makes that clear. Both values are correct, so this is a readability fix, not a bug fix. I replace them with Typeface.NORMAL and Color.TRANSPARENT, which means importing android.graphics.Color. The font comment can then drop its explanation of style 0. I keep the note that the font must be set before the setTypeface calls, because ordering still matters there.

This is part of a sweep across the project. Elsewhere, other magic values get the same treatment: intent action strings, the crop request code, colour ints, the soft-input flag, the file mode and SDK version checks. The constants I use hold the same values as the literals, so behaviour should not change. A test could check that the default font is non-null and normal style, and that the ad view still renders transparently.